When the children of the dynamic bounds layout are wider than the space available, later children get measured with a negative width. The layout should clamp the remaining width at zero so overflowing children receive a valid measure spec. This avoids unpredictable measurement.

In onMeasure, IFSDynamicBoundsLayout measures each child in turn. After each one, it rebuilds childWidthMeasureSpec from the previous spec's size minus that child's measured width, keeping the same mode. The existing comment says outright that this remainder can go negative on overflow. A negative size passed into MeasureSpec.makeMeasureSpec is not a meaningful width. Depending on how the bits pack, it can also disturb the mode field, so later children may be measured against nonsense. The fix is to clamp the remainder with Math.max(0, ...) and update the comment to say it stops at zero.

I am leaving the surrounding accumulation alone. childWidth still adds each child's full measured width and childMeasureHeight still takes the maximum, so the total-overflow information the layout relies on is kept. A test should pin down that with children wider than the parent, every child after the overflow point is measured with size zero and the original mode, never a negative size.